The chart helper APIs have drifted into inconsistent naming: the same edit-action factory is reached through several differently named methods (createUndoEdit, createFormatEdit, createAction and others), and the date-serial conversion in ChartColors is named in a way that doesn't match its date-specific purpose. The helpers are being consolidated under single, consistent names. The date axis panel still calls the old names, so it needs to use the consolidated ones. Its behaviour must stay exactly the same: the same date rounding, and the same undo recording when axis settings change.

This panel does two things that touch the renamed helpers. First, when the base unit is 1 or 2, it snaps a date serial to the start of a period. It loads the serial through ChartColors.setSerialDate and ChartColors.getCalendar. For unit 1 it sets calendar field 5 to 1, and for unit 2 it sets field 6 to 1. It then turns year, month + 1 and day back into a serial with ChartColors.toSerial and casts the result to int. The same logic appears three times: for the working dateSerial, for maxValue before settings.setMaximum, and for minValue before settings.setMinimum. Second, before changing the between-ticks setting it takes an undo edit through ChartActions.createUndoEdit with the control, false, and an array holding chartControl.chartIndex. That edit is recorded only if settings reports a modification.

The need comes from the helper classes. ChartActions is folding its many factories into one family. The other call sites use createEditAction with the same control, boolean and int[] form that this panel needs, and createEditActionWith for the two-argument form. The date-serial conversion is taking a more explicit name. Once the old names go, this file stops compiling, so each call moves to the new name.

I'm renaming the calls rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same operation, which is exactly the drift being removed. I'm also not merging the three copies of the rounding code into one helper in this change. That would be cleaner, but it mixes a behaviour-sensitive refactor into a pure rename, so it can wait. I still need to confirm that the three-argument createEditAction overload keeps the old semantics, including taking the snapshot before the settings mutate. It probably does, since the format panel relies on the same signature. I also need to check that toSerialDate keeps its parameter order and its 1-based month.

Things a test should pin down: with base unit 1, a mid-month minimum or maximum rounds to the first of that month. With base unit 2, it rounds to the first of the year. Serials outside those units pass through unchanged. Changing between-ticks records exactly one undoable edit that restores the prior value, and a no-op change records nothing.